The callback contract between the store induction view and its hosting screens is hard to follow. The interface is called "player callbacks", and its methods have names like "primary action", "secondary action", "URL selected", "intent requested" and "playback update". None of these says what actually happens: returning to the bookshelf, choosing a continuation, reporting the induction display result, and hiding or showing the wait dialog. Anyone reading the page view or table-of-contents screen has to trace the handler codes to learn what each callback means. The contract should describe these store-induction events plainly, and runtime behaviour must stay exactly as it is now.

Today PageViewActivity and TabListActivity both implement PlayerCallbacks, and StoreInductionView keeps one in its listener field. The callbacks do specific jobs. notifyClosed calls onIntentRequested(null), which in PageViewActivity posts a finish message (65535, 4325376) carrying the intent. In TabListActivity it reuses the activity's own intent to go back to PageViewActivity. notifyRequest calls onUrlSelected with a continuation id, and both hosts log the continuation-select event. The display path calls onPlaybackUpdate(true, 0, showImage) on success and onPlaybackUpdate(false, currentPage.getPosition(), false) when a pending load yields nothing. StoreInductionHandler turns message 1 into onPrimaryAction and message 2 into onSecondaryAction. Those become 4113 and 4112 in PageViewActivity, and 4098 and 4097 in TabListActivity, which drive the wait dialog.

The cause of the confusion is only naming. The interface and method names look like they belong to a media player, not a store induction panel, so every reader has to reverse-map handler codes to intent. I want an interface named for what it serves, StoreInductionListener. Its methods will be onReturnToBookshelf, onContinuationSelected, onInductionResult, onDismissWaitRequested and onShowWaitRequested.

Adding Javadoc to PlayerCallbacks would explain the methods, but every call site and override would still read misleadingly. Keeping the old interface as a deprecated alias would mean two contracts for one view. Only two hosts implement it and one view and one handler call it, so a straight rename across all of them is cheap and leaves nothing dangling. The third parameter of the result callback is named differently in different places: showImage in the view, showContinuations in PageViewActivity, relatedContinuation in TabListActivity. The new interface calls it hasImage, and the implementers can keep their own parameter names.

The riskiest part is the mapping. Primary has to become the dismiss-wait callback and secondary the show-wait callback. Swapping them would silently invert the wait dialog in both hosts. Handler case 1 must call onDismissWaitRequested, and PageViewActivity must keep sending 4113 from it and 4112 from onShowWaitRequested. TabListActivity must keep 4098 and 4097. notifyClosed still passes null, so the return-to-bookshelf implementations must keep tolerating a null intent. Beyond the files I am editing, I still need to check whether anything else imports PlayerCallbacks or calls the old method names, for example other hosts or setListener callers. The old interface file should probably go once nothing refers to it.

A test should pin the behaviour, not the names. Handler message 1 should reach the dismiss callback and message 2 the show callback. A successful display should report (true, 0, showImage), and an empty pending load should report false with the page position. Each host should post the same message codes as before. A compile across the project is the main check that no stale reference survives.